The tests that drive the news-channel screens get at the same helpers from several places. Some open the home tab with NewsListGestures.homeTab and others with ArticleLists.startTab. The "scroll the list to its end" gesture lives in NewsListGestures, but other list tests get it elsewhere. Each test class therefore reaches into a different helper for the same job. I want one way to open a home tab and one way to scroll a list to the end, used the same way by every test. That makes new tests easier to write and the helpers easier to maintain.

Right now FragmentGaoXiaoTest opens its fragment through NewsListGestures.homeTab. It pages through the channel by calling NewsListGestures.scrollToEnd on news.binding.rvNews three times: once to reach 30 items, once more until the footer view goes GONE, and once more to check that requestPager stays at 2 with 30 items. Other tests, such as ForeCastActivityTest and QureListActivityTest, open tabs through ArticleLists.startTab instead. So the same jobs have two homes. I want tab opening in StandIns, next to startWithSampleData and runUntil, because it is part of standing up the app against the sample server. The scroll gesture belongs with ArticleLists in the ui package, where the list helpers already live. NewsListGestures keeps rowText and pullToRefreshUntil, so its import stays.

I could instead leave everything in NewsListGestures and only redirect the ArticleLists callers. But scrolling is a generic list action rather than a news-specific one, so ArticleLists is the better home. The helper bodies still need checking: StandIns.homeTab must behave like both old openers, and ArticleLists.scrollToEnd must trigger the load-more listener as before. Otherwise the paging assertions would break. The behaviour these tests pin down must not change: 20 then 30 items, the footer texts, the footer going GONE on the empty page, and the final scroll not requesting again. The same swap is needed in the SaiChe, YuLe, news-screen and style-3 tests, and the two activity tests need only the tab-opening swap.